The Dropbox share panel no longer fits the reworked sharing account and export target model. It still reads a plain user id from the sender and recipient accounts and takes the recipient password from the export target's credentials. Elsewhere, the account info now identifies users by email, and the export target keeps its password in crypto info. The share page should show each party's email, build the share URLs from those emails, and show the recipient password from where it is now stored.

Today refreshValues fetches the ShareOp from the controller. For each of sender and recipient it takes getUserId() from the account, passes it with the share-op id to SharingClient.buildShareUrl, and puts the result on the URL button. The same user id goes on the user-id label. The sender password label always gets the fixed mask "******". The recipient password label gets shareOp.getExportTarget().getCredentials().getPassword(). The account model is moving to email-based identity; the login task already reads getUserEmail from the account info. The export target now exposes crypto info rather than credentials. So the panel's accessors need to follow.

I am replacing each getUserId() call with getUserEmail(), for the URLs and the labels alike, so the URL and the visible identifier stay consistent. The recipient password moves to getCryptoInfo().getPassword(). I am keeping the structure as it is. The share-op id label, the sender mask and the copy behaviour stay the same. The javadoc and the inline comment change wording from credentials to crypto info. The method still throws a NullPointerException when the options, an account, the export target or its crypto info is null, and I am not adding guards.

I should check that buildShareUrl treats its first argument as an email, since the URL format may differ; that still needs a look in SharingClient. A test should set up a ShareOp with known emails and a known crypto-info password. It should then check that both URL buttons and user-id labels carry the emails, the sender password shows the mask, and the recipient password shows the stored text.